The arrow-drawing helpers and the force-sorting routine in the applet use throwaway local names for angle values: ptmp, ptps and dtmp. Someone reading thinArrow, thickArrow or order has to trace the arithmetic to learn that one value is the shaft direction, one is the direction of an arrowhead stroke, and one is the angle of the first force used as a reference. Existing comments already talk about the shaft, the strokes and the reference angle, but the code does not use those words. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

In thinArrow, the code rounds the start and end points to ints and draws the shaft. It then computes ptmp = Math.atan2(dy, dx), which is the direction of the shaft. Next it sets ptps to ptmp + a and computes one arrowhead endpoint h pixels back from the tip. After drawing that stroke, it reuses ptps as ptmp - a for the second stroke. thickArrow does the same, using thickLine in place of drawLine and int coordinates. In order(), dtmp holds atan2(yF[0], xF[0]), normalised into [0, 2π), and every other force's angle is measured relative to it. The comments around these lines already say "shaft", "strokes" and "reference angle", so the names are the only part that doesn't match.

I plan to rename ptmp to shaftAngle, ptps to strokeAngle, and dtmp to refAngle. I considered alternatives the code invites. One is computing the two stroke angles inline inside the Math.cos and Math.sin calls. Another is merging the two near-identical arrow helpers into one routine that takes a line-drawing strategy. Either would change the structure, and a shared helper would have to deal with the double versus int signatures of the two methods. That makes this a larger change than the readability problem calls for. Keeping one mutable strokeAngle that gets reassigned between the two strokes matches the current flow exactly and keeps the change a pure rename.

The edge cases come from evaluation order, not from the names. The reassignment of strokeAngle to shaftAngle - a has to stay after the first stroke is drawn and before the second endpoint is computed. Otherwise both strokes come out on the same side. In order(), the normalisation `if (refAngle < 0) refAngle += 2.0 * Math.PI` has to run before the loop subtracts refAngle from each force's atan2. The comment's reasoning depends on that: the reference lies in [0, 2π), so each raw difference lies in (-3π, π], and the two corrections bring it into [0, 2π). That stays true only if the order is unchanged. I'll also drop the stray space before the semicolon on that atan2 line, which is only whitespace.

Nothing else needs to change. These are method-local variables, so no callers, fields or signatures are affected, and the declarations just move to the new names. I should still search the file for any leftover use of ptmp, ptps or dtmp, such as a comment or a copy of the arrow code elsewhere, so no stale name is left behind. The compiler will also catch any reference I miss.

There is probably no unit-test harness for an applet's drawing code. The useful check is that behaviour is identical. With the same force configuration, thinArrow and thickArrow should draw the same line segments to the same rounded pixel endpoints as before. order() should produce the same angle[] values and the same sorted order, including the awkward cases: a reference force pointing into the lower half-plane, where atan2 is negative before normalisation, and a force whose raw difference falls below -2π and needs the 4π correction.